In the magazines screen, the back-key listener that steers the embedded web view's history stores its result in a variable named `flag`. That name says nothing about what the value means. I want it renamed so readers see at a glance that it records whether the key event was handled. The behavior should not change.

The key listener in MagazinesFragment starts with a boolean set to false. In the back-key case, when MyWebView can go back, it calls goBack on ACTION_DOWN and sets the boolean to true. Otherwise it sets it to false, so the activity can deal with back. Other keys fall through and return the initial false. The variable is called `flag`, which hides the fact that it is the onKey "consumed" result, and the comment about unhandled keys has to be read alongside it. Renaming it to `handled` matches the method's contract and needs no comment to explain it.

I am keeping this a pure rename, even though the structure invites more. The explicit false branch and the duplicate return after the switch could be collapsed. Leaving them avoids any chance of changing which events are consumed, including the ACTION_UP of a back press that goes into the web view history. A test, if any, should confirm that back goes through web history first, that back reaches the activity once history is empty, and that other keys stay unconsumed.